Everything that builds result-page cards still takes the old `ResultCardScene` type to describe which page it is on. The adapter, card view factories, ad card views and ad manager should all take the page-info type that now carries the page details, including the ad placement id. That keeps the result-card module consistent and compiling against the updated page model.

Right now `ResultCardAdapter` stores a `ResultCardScene` as `pageType`, takes it in its constructor, and returns it from `getPageType()`. The same type runs through `CardViewFactory.createView`, `RecommendCardFactory`, `BannerAdCardView`, `ResultPageCardView`, `AdmobCardView`, and the static methods on `AdCardManager`. The page description is moving to `CardPageInfo`, and in `refreshAd` the loader lookup changes from `getDuapsId()` to `getAdPid()`. So every signature that passes the page along has to switch types together, or the callers will stop compiling. In the adapter only the import, the field, the constructor parameter and the getter change. Ad view-type numbering and pending-removal handling stay as they are.

I'm swapping the type straight through rather than adding an adapter layer or keeping overloads for `ResultCardScene`. A parallel path would leave two ways of naming a page. `scene.name()` is still used in logging, so `CardPageInfo` probably needs to keep a `name()`. The files not covered here that call `ResultCardAdapter` or `getPageType()` still need a look. A test should check that the adapter hands back the same `CardPageInfo` it was built with, and that refreshing ads looks up the loader by the page's ad pid.